Tests that read a value straight from the server database go through scattered helpers. Buyer-flow tests call a buyer-specific `Buyer.value`. Others call `Db.value` and wrap it in their own try/catch that rethrows as AssertionError. The test suite should have one common way to query the server database by SQL so that every test reads server state the same way.

In SearchPointTest, the waits after picking a search result and after deleting a saved point use `Buyer.value` to count matching rows in TBL_SCDZ. Many other tests do the same. GoodsBrowsingTest, Push.token and AccountScreens.server call `Db.value` directly and repeat a try/catch that turns the checked exception into an AssertionError. Reading server state has nothing to do with the buyer flow. I want one shared query helper on `App`, next to `until`, `settle` and `texts`. It takes SQL plus optional parameters, returns the first value or null, and handles the exception once. That is probably where `Buyer.value` and the wrappers should collapse into.

In this file the change is only the two `until` lambdas switching to `App.value`. The SQL, the expected "1" and "0", and the null behaviour the callers rely on stay the same. CartTest compares against null, and the parameterised form is needed by MyOrdersTest. Other uses of `Buyer.value` across the suite need the same switch, and `Buyer.value` can likely go once none are left. Every test that touches the database should then pass exactly as before.